Logging in does not last. After a phone/password or verification-code login, closing and reopening the app leaves the user logged out. The "微信登陆" button also does nothing useful when WeChat answers successfully: the app jumps to the home tab, but no user is logged in. Both logins should survive a restart. A successful WeChat login should log the WeChat user in, with an openid on the user data, and then open the home tab. Users should not have to log in again every time they start the app.

In GenPagesHelloIndex, both the password and the code login finish in a `.then` that calls `$set("userData", res)` and then `goIndex()`. That user only lives in page state, so nothing is left for the next launch to find. In `wxLogin`, the `success` callback just calls `goIndex()` and ignores the code WeChat hands back, the same as `fail` does. That is why a WeChat login never produces a user. My plan is to also call `setStorageSync("user", res)` next to each `$set`. For WeChat, I'll move the success path into its own handler, `InitMethods10WxLoginHandler(this)`, which probably sends the code to the backend and stores the returned user the same way. The fail path stays as it is, and the existing test still expects no id after a WeChat tap with no response.

To test persistence, the driver needs a real restart. I'll add `relaunch()`, which calls `UniHost.onExit()` and then `launch()`, and register it as a `relaunch` verb in `run`. With that, the password test can relaunch and confirm that the route is still home and that the me tab shows "示例用户乙". The code test can confirm the id is still 2 after relaunch.

WeChat can't respond under Robolectric. So the new test takes the current page's proxy from `PageStack.current`, builds the handler from it, and calls it with a made-up `UxWeixinSuccess("wx-code-1", "ok")`. It then settles and advances 2000 ms. It should pin down four things: the route is home, the id is non-null, `openid` is set, and the same id remains after a relaunch.

The last test's check on the login panel should look for "验证码登录" instead of "中文". That probably means the screen reached by tapping 登录 is now expected to show the login form rather than the language choice. I still need to confirm that against the page.